The feed crashes when the server returns a main feed response with no posts array, meaning getPosts() is null. Loading the voting results should not throw in that case. An empty or missing post list should pass through as an empty feed.

Today withVotingResults walks over response.getPosts() to collect each post's MainFeedVoting. Later, inside doOnNext, it wraps the same array with Arrays.asList. Both places assume the array is non-null. When the API omits the posts field, the enhanced for loop throws a NullPointerException. Arrays.asList would also fail on a null array. Either way the whole observable chain errors out instead of delivering the response. Since the code already tolerates a null votingsPercentResponse and passes the response on, a null posts array should be handled in the same spirit.

The smallest fix is to fall back to an empty MainFeedPost array at both use sites. That way the voting list stays empty and the later mapping just sees no posts. I prefer this to returning early, because the rest of the flow still runs on the response unchanged. I still need to check what getVotings does with an empty voting list. A test should feed a response with null posts and assert the observable emits the response without an error.